The state stream that merges every feature supplier's source should attach each supplier's `ResultSource` and merge the results unchanged. Today that attach step is split. This class carries its own kind-28 instance and a catch-all branch that attaches any unknown input. The merge side does not go through the attaching function. The attach behaviour should live in one place so a feature's source is attached exactly once.

Today `SwitchableFunction` here defines `KIND_28` as `new SwitchableFunction(28)`. In `apply(Object)`, any kind without its own case falls into a default branch that casts the input to `Attachable`, null-checks it and returns `attach()`. That catch-all hides mistakes: any stray kind silently tries to attach whatever it gets. It also duplicates the attaching role that the `SwitchableFunction` used by `StateStreamsKt` has to fill. There, the input is a `ResultSource`. `StateStreamsKt` needs to switch each `CallableObservable` through `KIND_28` and then `flatMap` the list with `Functions.IDENTITY` cast to `IoFunction`, rather than `INSTANCE` plus `flatten(ALWAYS_TRUE)`.

I'm removing the constant and the default branch here, and leaving a comment pointing to where that branch now lives, not a stub. I'm not keeping a forwarding default, because two attach paths are what we want to avoid. Unmatched kinds in this `apply(Object)` no longer reach any attach call. I still need to check what that method does after the switch for them. The header's convention says a moved kind throws `IllegalStateException`. I also need to check that no caller still uses this class's `KIND_28`.

A test should pin down three things. Each supplier yields one attached source. The order follows the set's iteration. Case 14 still throws.